Tests that run under the app's Robolectric runner can inherit state from earlier tests. A window may be left out of touch mode, and Butter Knife may leave taps disabled. Today only some test classes reset this in their own setup, so other tests fail depending on run order. Every test should start as a touch-screen user with taps enabled.

Right now TicketSearchTest has a static clicksOn helper. It sets the instrumentation into touch mode and, through reflection, sets DebouncingOnClickListener's package-private enabled flag back to true. TicketOrderTest and TicketBookTest call that helper from their @Before methods. UserJobsTest resets the same flag with its own copy of the reflection code. Any other class run by AppTestRunner gets no reset. The flag goes stale when a test ends before Butter Knife's posted message runs, so the tests that follow see their taps ignored.

I plan to put the reset in one place by overriding getTestLifecycleClass in AppTestRunner. It will return a DefaultTestLifecycle subclass whose beforeTest calls super first and then does the reset. That way every test class on this runner is covered, and nobody has to remember a @Before. The copies in the four test classes and their now-unused imports then come out. UserJobsTest keeps its @Before for clearing started activities. A reflection failure should raise an exception rather than be swallowed. A check worth having: after a test that taps and ends at once, a tap in the next test still works.